Saving a scripted component to XML loses information. Its struct and function definitions are not written at all, so reopening the file drops them. A control's description is also dropped. The draw script is named as if it were the end script, which makes the two hard to tell apart. Saving and reloading a component should keep all of its code and control metadata, and each script should carry a name that matches its role.

Right now ComponentModel builds its scripts with names made from the component name, the section and a millisecond stamp. The draw script gets ".end." by mistake, so it shares the end script's prefix. Any log line or lookup keyed on the script name confuses the two. I only need to change that label to ".draw.", and everything else about how the script is built stays as it is. On the write side, the save path calls writeScript for each section and then writeResources, and it stops there. The structs and functions sets never get serialized, and writeControls never writes a control's description. Those are the losses.

Structs and functions have the same shape for saving: each has a name and a text body. I'll write one helper that takes a section element name, a child element name, and a Set<? extends ScriptCodeSource>. It emits one child per entry, with the name as an attribute and the content as text. That is cleaner than two near-identical loops, and it probably depends on Struct and Function both implementing ScriptCodeSource, which I need to confirm. The description attribute is optional, so I'll write it only when getDescription() is not null. That keeps older readers and files without descriptions unchanged.

The save side is useless unless the load side reads "structs"/"struct" and "functions"/"function" back, along with the control "description". I still need to check that reader, or add to it, so the names match. A round-trip test should save a component that has a struct, a function and a described control, reload it, and check the names and content are the same. It should also confirm that a control with no description saves without that attribute, and that the draw script's name contains ".draw.".